When turning on fingerprint login fails, the settings screen should clear the half-saved fingerprint data (user code, IV and encoded password) and switch the toggle back off. The cleanup calls a cache method the current cache utility does not provide, and must work again.

When enabling fingerprint login throws, the catch block shows the "开启指纹登录失败" toast. It then tries to delete the cached "userCode", "iv" and "pwdEncode" entries through `activity.aCache.cacheManager.newFile(...)`. Finally it unchecks `sbFingerPrint` and sets `fingerprintEnabled` to false. The `ACache` class now in the common base has a `CacheManager` that offers only `getFile(key)`. That method returns the per-key file, named by the key's `hashCode()`, under the ACache directory, and the file may not exist yet. So `newFile` no longer resolves. I'll switch the three calls to `getFile`. This is the same lookup `putAsString` and `getAsString` use, so the right files get removed.

An edge case: the failure can happen before any of the three entries was written. `getFile` still returns a `File`, and `delete()` on a missing file just returns false, so no extra check is needed. Other callers of `newFile` in the project probably need the same update. A test should force the enable path to fail, then check three things: `getAsString` returns null for all three keys, the switch is unchecked, and `fingerprintEnabled` is false.